The Kotlin compiler warns about redundant casts in the monitoring list adapter. The view holders for regimen and incident rows look up their views with an explicitly typed `findViewById<View>` and then cast the result to `View` again. The warnings clutter the build output and hide real problems, so they should go away with no change in behaviour.

Two lazy properties are flagged: `info` in the regimen holder and `colorLine` in the incident holder. Both call `itemView.findViewById<View>(...)`, which already returns `View`, and then apply `as View`. That cast does nothing, which is why the compiler reports "No cast needed." The fix is to drop the trailing `as View` on those two lines. Runtime behaviour stays the same because the type and the lookup don't change.

The neighbouring properties use a different form, for example `findViewById(R.id.monitoring_regimen_date) as TextView`. There the cast is what tells the compiler the type, because no type argument is given, so it is needed and I'll leave it. I could rewrite those as `findViewById<TextView>(...)` for consistency, but that goes beyond clearing the warnings, so I'll keep this fix narrow. No test is needed beyond the project still compiling without these two warnings and the rows still binding the status image and the color bar as before.